The repository facade no longer matches the account API it implements. The API is moving to rx.Observable on every call, but the facade still declares the older j.e_2 return type. It also lacks several operations that the API declares, fetchInfo among them. As a result the facade does not compile, and callers holding the repository cannot reach those operations. The facade should implement the current API in full, return the same Observable types, and keep its contract: each call passes the request envelope to the delegate unchanged and returns the delegate's result as is.

RemoteDataRepository is a thin facade over an AccountApi delegate. The class comment says every method hands its envelope to the delegate unchanged and returns the delegate's result as is, so validation, null handling and errors all come from the delegate. Each override is a one-line forward. The facade imports j.e_2 and uses it as the return wrapper on every method. I don't know what that name stands for beyond being the reactive type the interface used to declare.

AccountApi is moving to rx.Observable on its methods, for example fetchInfo, getAccountBalance, getOtpStatus and cardAction. The adapter that implements the same interface is also moving to Observable. So once the interface changes, every override here with an e_2 return type no longer overrides anything, and @Override turns that into a compile error. Some methods the interface declares also have no implementation in this facade: fetchInfo, a promotion-branches lookup, core-account statements, the linked source-account list, a category search, getPromocy, card status and card transaction updates, and a prepaid-card confirmation. A concrete class cannot leave those out.

The fix that fits the class's own contract is mechanical. I swap the import to rx.Observable and change each return type without touching the bodies. Then I add the missing overrides as the same kind of pure forward: same envelope in, delegate's Observable out. I considered keeping e_2 and adapting results to Observable here. That would put conversion logic into a class whose comment promises it does nothing but forward, and the adapter side is moving to producing Observable directly. Adding subscribeOn/observeOn here would be wrong for the same reason: the adapter already applies its schedulers, and doing it twice would shift threading behaviour.

Details to get right: the request and response types must match the interface exactly, because the interface comments stress that similar-looking classes are not interchangeable. getCardDetail and getCardInfo both take CardAccountRequest, while getCardDetails takes CardIdRequest. OtpConfirmResponse2 differs from OtpConfirmResponse, and TransactionHistoryResponse3 differs from TransactionHistoryResponse. The new overrides need imports for InfoResponse, CoreStatementInfoListResponse, CoreAccountRequest, PromotionRequest and BaseRequest. ObjectQuantityRequest is already used by getPromotions, so I should check whether an import for it is already present before adding another. The interface also renames actionCard to cardAction and the adapter renames submitOtpNotification to sendOtpNotification. This facade already uses cardAction and sendOtpNotification, so those names stay as they are.

Beyond this file, the other AccountApi implementers need the same treatment, and any caller that subscribed through e_2-specific calls will need a look once the type changes. I'm not rewriting those callers here. The facade's job is only to line up with the interface.

For tests, the facade should compile against AccountApi with no missing methods. For each method, including the new ones, a mocked delegate should receive the identical envelope instance the test passes in, and the facade should return the identical Observable instance the delegate returned. That pins down the "unchanged, as is" contract. A null envelope should reach the delegate as null rather than being rejected by the facade. An error Observable from the delegate should come back untouched, so error handling stays with the delegate.